The cart view holders look up views, layouts, strings, colors and dimensions by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered, which can cause wrong-view lookups or crashes. The holders should refer to resources by their symbolic names so the code stays correct and readable as resources change.

Right now CartBargainItemViewHoder fetches its four views with findView on literal integers, and create inflates its layout with another literal. The same pattern runs through the sibling holders: BargainItemViewHoder, CartChildItemViewHolder, CartDescViewHolder and CartAppConfigViewHolder. They use literals for view IDs, button texts, colors, dimensions and drawables. Any regeneration of R reassigns these values, so the code would point at the wrong resource with no compile error. I'll replace each literal with the matching R.id, R.layout, R.string, R.color, R.dimen or R.drawable field. Where a file lacks it, I'll add the com.xiaomi.common.R import. I'll keep the module's existing R instead of adding per-file aliases, because some holders already use R.drawable and R.color from it.

The mapping has to be exact. One literal can appear in several files, for example the goods image and bargain description IDs, and it must resolve to the same name everywhere. The resize options still read the image view's layout params right after lookup, so a wrong ID there would throw. Each named resource also needs to exist in the XML, which still needs a look. A test should inflate each holder and check that every field is non-null, and that the bargain button texts match the named strings.